The class in `defaultpackage` that holds the app's persisted preferences is called `AppSettings`. That name is too generic. Its flags are specific to this camera app: one-time guide and tip flags, crop settings, GIF sticker history, the edit count and debug config. With so generic a name it is unclear what the class owns, and it is easy to confuse with other settings holders. The class should have a camera-specific name, and every caller should use it.

Behaviour must not change. Each flag must keep the value a user already has stored, and every tip or guide must still appear exactly when it does today.

`GalleryActivity` reads and writes a group of one-time flags through static accessors on `AppSettings`:

- the long-video tip flag, which is cleared before `showGifToVideoConfirm` runs;
- the collage guide flag and its guide-again override, which is read into a local and cleared before the check;
- the GIF guide-again flag, together with `setHasUseGifSticker` and `setCanShowGifSticker`.

Other classes use the same holder:

- `ImagePreviewView` uses it for the 30-second tip and the dynamic preview tip.
- `StickerGifBarView` uses it for the GIF history string and the has-used-GIF-sticker flag.
- `GraffitiLayout` reads the two crop settings.
- `ImageCropActivity` bumps the edit count.
- `StickerView` handles the first-use sticker guide.
- `NativeAdManager` reaches into the nested `DebugConfig`.

The only problem is the name, so I'm renaming the class to `CameraSettings` and leaving its API alone. Every accessor keeps its signature, and only the class qualifier and import change at each call site.

I'm not splitting the class into smaller holders, for example one for guide flags and one for GIF history. That would touch far more logic for the same readability gain. It would also risk changing the order of reads and clears that the code depends on. Two examples:

- In `GalleryActivity`, the guide-again flag is read into `flag` and cleared before the condition is tested.
- In `StickerView`, `setHasUseSticker(true)` must happen right after `showStickerDialog()` so the delayed reopen sees it.

A plain rename keeps every one of these sequences exactly as it is.

The rename has to reach every reference. That includes the nested `DebugConfig` class, which `NativeAdManager` uses both in a static field initializer and in `showToast`. `NativeAdManager` uses the holder without an import shown, so it is probably in the same package. The remaining files that use the old name still need a search so nothing is left behind; a missed import would fail the build, not the runtime.

The edge case I care about most is persisted state. If the preference file name or keys are derived from the class name, or from anything renamed along with it, existing users would lose their stored flags and see guides again. I need to confirm the storage keys stay literal and unchanged.

A test should pin down that stored values survive:

- A flag such as `isShowTipSelBeyond30sVideo` set to false under the old storage still reads as false through the renamed accessor.
- `getGifRecently` returns the same '#'-separated history.
- `getEditCount` increments from the prior value.